The JRE location check wrongly rejects paths that only share a name prefix with the temp directory. For example, "/tmp2" is refused when the temp directory is "/tmp". Only the temp directory itself and paths inside it should be rejected, so that valid JREs in similarly named directories are accepted.

JREExistsValidator reads the field value, resolves it, and rejects it with the "temporary copy of Java" message when jrePath.startsWith(tmpDir, 0). That is a plain string prefix test, so any sibling whose name begins with the temp directory's name also fails. The existing comment even describes "/tmp2" being rejected when tmpDir is "/tmp". The fix is to compare whole directory names: reject when the path equals tmpDir exactly, or when it starts with tmpDir followed by a separator. I'll use FileUtils.appendSeparator(tmpDir) to build that prefix. It probably leaves the value unchanged if tmpDir already ends in a separator, which avoids a doubled slash, but I still need to check that. I'll also update the comment so it no longer describes the old behaviour.

Some edge cases stay open. A jrePath with a trailing separator, such as "/tmp/", still matches the prefix branch. Mixed separators or case differences are not normalised here.

Tests should pin down four cases. "/tmp" is rejected, "/tmp/jre" is rejected, "/tmp2" is accepted, and "/tmp2/jre" is not rejected by this check.